If someone leaves the splash screen before its two-second delay ends, the next screen still pops up over whatever they switched to. Once it opens, pressing back returns to the splash. The splash should only advance while it is in the foreground, and should leave the back stack once it has advanced.

Right now the splash posts a runnable with a delay of 2000 ms on a throwaway `new Handler()`. When it runs, it clears the logo animation and calls `startActivity(nextAct)`. Nothing keeps a reference to that handler, so the post cannot be cancelled. It fires even after the user has backgrounded the app, and the splash is never finished, so back lands on it again. I'll keep the handler in a field. In `onPause` I'll call `removeCallbacksAndMessages(null)`, and I'll call `finish()` right after `startActivity`. I'm cancelling in `onPause` rather than `onStop` or `onDestroy` because leaving should cancel the launch right away.

The edge case is coming back. After a pause and a resume, the delay has to be posted again, or the splash just sits there. I still need to check that the method holding the `postDelayed` call runs again on resume. If it only runs in `onCreate`, the post has to move to `onResume`. Tests should pin down that the activity is finishing after the launch. They should also cover pause and stop, then idle past the delay with no started activity, then restart and resume and see the activity start after another two seconds.